Loading uploads into the file table breaks when a stored upload name has no dot, such as a remote URL like a path ending in "reads". Such entries should load and display normally, with a sensible extension, instead of failing while the table is built.

Today the extension comes from the full stored name `ue.getUf_name()`, cut at `lastIndexOf(".")`. With no dot that index is -1, and `substring(-1)` throws, which stops the loop that calls `addFileToTable` for every entry. A dot that only appears earlier in the path, such as in a directory or host name, is also picked up and yields a wrong, slash-containing "extension". I'll use Guava's `Files.getFileExtension`, which looks only at the last path segment and returns an empty string when there is no dot. I'll keep the leading "." so entries with real extensions keep the same value as before. A dot-less name then gets a bare ".", so I still need to check how `addFileToTable` and the table render that.

I need to confirm Guava is already on this module's classpath. The controller test that creates a remote entry should use a URL without a dot, and it should check that the entry still appears under its name.